Test code across the suite opens shared preferences such as "mainDelegate", "API" and "lang" with a bare 0 as the mode argument. That hides the intent. Readers should see at once that these stores are private. The tests should say so by name, with no change in behaviour.

In TravelersPhotosGalleryTest, aGuestIsAskedToLogInToLikeOrReport clears the "mainDelegate" preferences with getSharedPreferences("mainDelegate", 0) before it builds TravelersPhotosSeeAll for the event. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as intended. The problem is readability and consistency. The same literal appears across many tests, including CheckInViewTest, GroupChatTest, NotificationCenterTest, ForgotPasswordTest, MemberCardViewerTest and others, and they all get the same swap to the named constant.

Here I use Context.MODE_PRIVATE, which means importing android.content.Context, since this file doesn't import it yet. I won't add a shared helper for opening preferences, because that would grow the change beyond a plain rename of the argument. The values are equal, so the stores the tests read and clear stay the same. No new test is needed, and the existing assertions should pass unchanged. Any remaining bare-0 calls in the files I haven't touched still need a look.